The expandable-list ad adapter stores its ad rows in a class named `AdListEntry2`. The name says nothing about what the class is, and it reads like a temporary copy of `AdListEntry`. Anyone reading the adapter, or the listener that builds ad views for it, has to open the class to learn that it is the ad row type for the expandable list. I want this type to have a descriptive name that ties it to the expandable list adapter. Behaviour must not change: the same entries get stored, looked up, counted and removed as they are today.

The adapter holds its ads in two structures. `adEntries` is an untyped list, and `entriesByPosition` is keyed by position. Every access casts the element to `AdListEntry2`. `addEntry` takes one as its parameter. `buildExceptCids`, `countAdsAtOrBefore` and `countAdsThrough` cast each element to read `position`, and `buildExceptCids` also reads `item`. `buildAdView` casts the result of the map lookup. `hasEntry` and `removeEntry` iterate after casting the list to `ArrayList<AdListEntry2>`. The class is a thin subclass of `AdListEntry`. Its constructor accepts the `AdExpandableListAdapter` but passes `null` to the super constructor along with position, item and view. The only thing wrong is the name. Its doc comment already calls it "an ad row of AdExpandableListAdapter", and the "2" suffix hides that.

I'll rename the class to `AdExpandableListEntry` and move it to a matching source file. That pairs it visibly with `AdExpandableListAdapter`. I considered dropping the subclass and using `AdListEntry` directly. I'm not doing that here, because it would change what gets constructed and how the adapter argument is handled. It belongs in a separate decision, not in a rename. Turning `adEntries` into a properly generic list would remove all these casts, but that is also beyond a pure rename. I'm keeping the existing cast style and only swapping the type name.

Every reference has to move together or the build fails. That covers all the casts and loop variables in the adapter. It also covers `ListAdBuildListener`, which constructs the entry and hands it to `adapter.addEntry`. I still need to search the whole project for any other mention of `AdListEntry2`, including reflection, proguard rules and comments, because a string reference would not break the compile. The package stays `com.velbevan.ezadsystem`, and the class stays package-private.

A test should confirm that behaviour is unchanged. After `addEntry`, `hasEntry` should return true for that view. `removeEntry` should drop the entry from both the list and the position map. `countAdsAtOrBefore` should count only entries whose position is between 0 and the bound inclusive, and `countAdsThrough` should push its bound one item further for every ad counted, exactly as before. A clean build is the main check for the rename itself.